The thermostat task classes name things inconsistently. Each class has its own numbered log-tag constant (TAG2, TAG3, TAG7, TAG9, and so on), so a reader cannot tell that they serve the same purpose. The OkHttpClient passed into every task is called "credentials", which suggests it holds login data when it is really the HTTP client used for every request. I want one consistent tag name in every task and a parameter name that says what it is. Behaviour, log text and tag values must stay exactly the same.

ScheduleTask posts the schedule through RestApi.postSchedule and lets any failure there reach run. It then fetches the thermostat again with RestApi.getThermostat, updates the session and broadcasts a refresh. In cool or heat mode it also pushes the matching setpoint to the device through ThermostatClient.postSetting. Warnings are logged under TAG7, which holds ScheduleTask.class.getSimpleName(). Every one of these calls receives an OkHttpClient named credentials, both as the constructor parameter and inside execute. The name is misleading, because that object is simply the transport for RestApi and ThermostatClient. The numbered tags look like they were made unique across classes, but each one is a static field on its own class and is only used inside that class, so there is no clash to avoid.

I'm renaming the tag to LOG_TAG in each task and calling the client "client". That includes ThermostatModeTask, ThermostatSettingTask and LuxLockTask, and the other task classes probably need the same treatment. The execute bodies use client without it being a local, so it comes from ThermostatTask. That means the field in the base class has to be renamed as well, along with its constructor parameter. I also thought about a single tag in ThermostatTask built from getClass().getSimpleName(). I'm keeping a static constant in each class instead. It stays usable from static contexts, it keeps the public field each class already exposes, and it keeps this a purely mechanical rename.

Nothing at runtime should change. The tag values are still each class's simple name. The warning messages such as "couldn't post target locally" and "couldn't refresh thermostat, but schedule posted successfully" keep their wording. Callers pass the client positionally, so renaming the parameter does not affect them. The real risk is anything outside these classes that refers to ScheduleTask.TAG7 or the other numbered constants, or to the base class's credentials field. I still need to search the project for those and update them, or the build breaks. If ThermostatTask declares its own static tag, the subclass LOG_TAG would hide it. That is harmless for unqualified use inside the class, but it is worth checking.

Since this is a rename, the compiler does most of the checking. A small test could assert that ScheduleTask.LOG_TAG equals "ScheduleTask" and that the other tasks' tags match their simple names. The existing tests for ScheduleTask should keep passing unchanged. They should confirm that the same client instance reaches postSchedule, getThermostat and the local postSetting call, and that the local-failure path still clears the IP address.